Our Robolectric screen tests cannot reliably wait for outcomes that depend on background work, such as OkHttp calls to the stub server or Rx io tasks. These include the next activity starting or a dialog appearing. We want a shared way for tests to wait until such a condition holds, with a bounded timeout, so that end-to-end login and session tests are deterministic.

The shared Screens test helper already wraps Robolectric plumbing. It resolves the next started activity and can idle the main looper through idleMainLooper. However, when a click kicks off a network request on a real thread against the stub server, idling the looper once is not enough. The result is posted back to the main thread only after the background work finishes, so the assertion runs too early. Tests like the sign-in flow, the wrong-password dialog and the session-expiry handler all need to block until something observable shows up.

I'll add a static await that takes a BooleanSupplier. It loops up to 250 times, sleeping 20 ms and then idling the main looper, and stops as soon as the condition is true. That gives a five-second bound. Afterwards it asserts the condition with the message "timed out", so a hang surfaces as a clear failure rather than a stuck test. I'm polling instead of using a latch because the conditions the tests check are varied: peekNextStartedActivity, ShadowDialog.getLatestDialog and others. A supplier keeps callers simple. The import for assertTrue is needed.